The data-binding classes for several layouts, such as item_da_ren_monitor, view_space, view_home_banner, act_mine, item_mine_banner and view_star_pop, get their layout ids from per-module ResourceIds holder classes (app.mine.ResourceIds and app.res.ResourceIds). They should take those ids from the app's generated R class, com.prilanor.android.lite.R. Then inflate and bind use the same layout constants the rest of the app and the data-binding machinery see. This removes a separate layer of id holders that has to be kept in step by hand.

At present, ItemDaRenMonitorBinding's two inflate overloads and its deprecated bind(View, Object) pass ResourceIds.LayoutIds.item_da_ren_monitor, imported from app.mine.ResourceIds, to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id decides which concrete binding is created, and bind relies on it matching the inflated view. If the holder constant ever drifts from the real layout resource, binding breaks. Nothing in the binding needs an intermediate holder. The standard source for layout ids is the app's R class.

The fix is to import com.prilanor.android.lite.R and use R.layout.item_da_ren_monitor in all three calls. I could instead regenerate or fix the ResourceIds holders. But that keeps two sources of truth, and other binding classes are moving to R as well. Those include ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ItemMineBannerBinding and ViewStarPopBinding, some of which used app.res.ResourceIds rather than app.mine. Everything should point the same way. The method signatures and the generic inflateInternal calls stay as they are; only the id source changes. I still need to check that R.layout.item_da_ren_monitor exists in com.prilanor.android.lite.R. I should also look for anything else that imports ResourceIds before the holders can be dropped.

A test should inflate ItemDaRenMonitorBinding, both with and without a parent. It should get back a non-null binding of the expected type. It should also check that bind on a view inflated from item_da_ren_monitor returns that same binding type without a cast failure.